The channel logo on the buy-channel screen gets its rounded corners from a transformation with an opaque name, `d_2`. The same transformation is used elsewhere, for example on EPG channel cards. It should be replaced by the clearly named rounded-corners transformation now used in those places, so the code is readable and consistent.

Today `BuyChannelFragment` loads `channelFullLogoUrl` into the `channelLogo` ImageView through `loadImageWithDefaults`. It passes an array of `Transformation<Bitmap>` containing `d_2(DimenUtils.dpToPx(2), 0)`. What `d_2` does is unclear from its name. The card presenter already passes the same arguments, 2 dp and 0, to `RoundedCornersTransform` from the `transformations` package. I'll swap `d_2` for that class in this file too and replace the `wl.d_2` import. The arguments stay the same, so the logo should keep its 2 dp corner rounding.

Here the array type is already Glide's `Transformation<Bitmap>`, so no other adaptation should be needed. I still need to check that `RoundedCornersTransform` takes the same two arguments, in the same order and meaning, as `d_2`. Any other callers of `d_2` probably need the same update. A quick check that the logo still shows 2 dp rounded corners is enough to confirm nothing changed visually.